The logging interceptor levels don't work as OkHttp interceptors. They import the project's own Response type where the Interceptor.Chain contract hands back okhttp3.Response. They also call single-letter methods such as request.b() and response.d(), whose meaning is unclear. The levels should work directly with OkHttp's request and response types, so they compile and their logging is readable.

LevelDebug currently imports com.ralrimex.workgroup.retrofitUtil.response.Response. It reads the method, URL and body through request.b(), request.a().a() and request.d(), and it checks success and status through response.d() and response.c(). getResponse gets its value from getJsonResponse(chain), which wraps chain.proceed, so the type has to be okhttp3.Response. The opaque calls map onto OkHttp's real accessors: method(), url().url(), body(), isSuccessful() and code(). I'm switching the import and calls rather than adapting the project Response type. That type is a generic data holder that ClassType still uses elsewhere, and bridging it would make no sense inside an interceptor.

The same mismatch is in LevelInfo and the Level base class: logWithoutContext, the header loggers, getBodyCopy and getJsonResponse. The delegating interceptor class and the no-logging level import the same Response too, so all of them change together. The base class also picks up an import of org.json.b. That name is unclear, and whether it resolves still needs a look. A test should run LevelDebug against a stubbed chain. It should check that the printed method, URL, code and body match, and that the response comes back unchanged.